Scanner and other activity-result request codes are raw numbers like 6001 repeated across many inventory screens, sometimes written as 0x1771 instead. Each launch only works if its result check uses the same literal. I want one shared, named set of codes so the screens stay consistent and a typo can't silently drop a scan.

In this dialog fragment, the scan icon's click handler gets camera permission and then starts CaptureActivity with request code 6001. onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 6001, drops a null intent, and sends the "result" extra to pdaScan. A comment has to warn that the two literals must match, which is a sign of how fragile this is. Other screens follow the same pattern. EditInventoryActivity writes 0x1771, which is the same value (6001) in hex, and that is easy to miss. Event codes 1000 and 1001 are also bare numbers.

I could add a private constant in each class. That would not stop two screens from drifting apart, and it would not make the shared meaning clear. So I am putting the camera code, the other request codes, and the event codes into one project-wide holder and importing it in every screen that uses them. Here both the launch and the check refer to the same camera name. The handling stays the same: non-OK results are ignored and a missing intent returns early. The camera code should probably keep its current value. The nearby comments that still say "6001" need a look. A test should confirm that a successful scan still reaches pdaScan and that a cancelled scan does nothing.